The status-operation modal for moving all deliveries between station groups misbehaves in two ways. When the server returns no station groups, filling the choice boxes fails instead of leaving them empty. Submitting also reads the choice boxes and changes visibility from a background thread. The modal should open cleanly with an empty group list, and submitting with nothing selected should report failure rather than crash.

Right now the runLater that fills fromStationCB and toStationCB calls stationGroupList.get(0) on both, so an empty list throws inside that block and the defaults are never set. In submit(), the new Thread hides mainContent, shows loadingContent, and reads fromStationCB.getValue() and toStationCB.getValue(). All of this touches JavaFX nodes off the FX thread. A null fromStation would then throw at fromStation.equals(toStation). I'll default each box to null when the list is empty.

I'll also move the visibility switch and the two value reads to the top of submit(), before the thread starts. That runs them on the FX thread and gives the worker plain strings to capture. Inside the worker, a null fromStation or toStation sets stationUpdateStatus to 0, so it takes the same failure path a bad server status would, and no request goes out. Equal groups are still skipped as before. I'm not adding separate validation UI, because the existing status handling already covers the failure. UpdateStationController.handleStation gets the same treatment: lockControls and the choice-box read move before the submit. A test should cover an empty group list and a submit with both boxes null, where it should fail without a request.